The reclaimer tab adapter opens a sorting bin by calling a hard-coded production address. Because of this, the request cannot be pointed at another backend, such as a local test server. Every request should go through the app's single configurable base URL so the whole app can be redirected at once.

Right now HsjReclaimerTabAdapter passes a literal absolute URL for the openReclaimer endpoint to OkGo.get. It then adds the token params and executes. The same literal appears in HsjReclaimerAdapter. Other screens also embed hosts directly, for example the special record list and the message detail. So when the app is pointed at a different base, those calls still go to the fixed host. A test backend that sets a base-URL property would never see them. I'll go through Urls.getRequestUrl with the endpoint constant for opening the sorting bin, called OPEN_THE_SORTING_BUKET, and import Urls. I won't prepend BASE_URL myself, so all call sites build their URLs the same way. I still need to check that the constant's path matches the old one exactly.

The params map and the callback stay as they are. Only the address source changes. A test should start the stub server, log in, and trigger the open action from the tab adapter. It should then assert that the stub received the openReclaimer request with the token.